When a powered-off TV is picked and the phone starts powering it on, its row in the device list never shows the "turning on" indicator. The row should show that the device is turning on while the screen power-on is in progress, so users know something is happening.

In `DeviceListItemView`, the accessory branches run in priority order: the first-in-list checkmark, then active, then `getCurrentDevice() == device` (which calls `showLoading`), then the power-on branch, then `device.isOff()`. The power-on branch requires `SCREEN_POWER_ON_STARTED` and also `getCurrentDevice() == device`. Any device meeting that second test has already been caught by the earlier current-device branch. So `showPowerOn` can never run. The device being powered on is the pending one, not the current one, so the check should compare against `getPendingDevice()`. I'm keeping the branch order as it is and updating the priority comment to name the pending device powering on.

If some state makes a device both current and pending, the loading branch still wins, which follows the stated order. A test should drive a real power-on: cast to a TV in standby and wait for the IR to go out. It should then bind a new `DeviceListItemView` to that device and assert that `turningOnBar` is visible. That assumes `showPowerOn` is what shows that bar, which is probably the case but I still need to check.